In the ticket list, rows are recycled, and a row's look leaks into the next ticket it shows. A row that once showed a status 3–5 state badge keeps that badge when reused for a status 1 or 2 ticket. The button block and button colour can also carry over. Each row should reflect only its own ticket's status. Separately, the thumbnail address is hardcoded here and should follow the app's shared server configuration.

In getView the ViewHolder is reused, but only some fields are set for each status. The existing comment already says ivStateImg is never hidden again, so a recycled row keeps a badge it should not show. The same problem probably affects llContent and btnRobTicket's text colour. The comment says status 1 greys the button, so a row reused from status 1 probably keeps the grey. Rather than add else branches to every status case, I reset these three things once, right after reading ticket_status: hide ivStateImg, hide llContent, and set the button colour to R.color.azure. Each branch then only turns on what it needs. The reset has to come before the if chain, or it would undo the branch's work. I still need to check that every branch that needs llContent or the badge sets it to visible. Otherwise the reset would hide content that used to show only by chance.

The thumbnail URL is a literal. The other screens move to HttpConnector constants, so I switch to HttpConnector.GET_HEADER_IMG_MIDDLE and import HttpConnector. That value should give the same middle-size upload path, and it needs a look. A test should scroll a list that mixes statuses and check two things. A status 1 or 2 row never shows a badge, and a status 2 row's button is azure even after the row was reused from status 1.